PagedText reports too large a content height whenever the text spills onto a new page. It counts the line that starts the next page as part of the page that just ended. Boxes sized from fitHeight() end up taller than their tallest page. The height should be the tallest page only.

In the layout loop, when a line overflows or hits a page-break marker, yAdvance already includes that line's height h before the page is closed. The max check runs on pageBreak or on the last line, and it compares the full yAdvance. So the recorded contentHeight includes the first line of the next page. After that, yAdvance is reset to h for the new page. My plan is to close a page using yAdvance - h. The last line needs its own check, placed after the reset. That way a final line that forces a break gets counted as a one-line page, not folded into the previous one. Doing both in the single combined condition would get one of these two cases wrong.

The test should pin down two cases. The first is wrapped overflow: "Aaa Bbb Ccc" at width 30 with a height just over two lines should give exactly two line heights. The second is an explicit page break, One/p/Two, which should give a single line height.